The service-discovery tests against the local server only cover the simplest ad-hoc command, "Get uptime", which runs at once with no form. Nothing exercises a command that needs a multi-step session: execute, get back a data form carrying a session id, fill it in, submit, and see it complete. That path breaks easily and needs coverage. The test should log in as grace, who is an admin of localhost, and run "Add User" to completion, ending at "Account successfully created". The same test should still check "Get uptime".

Today adHocCommandRunsToItsEnd waits until "Get uptime" appears in the command list, clicks it, and checks for the uptime text. The discovery step also works directly with the dialog. It takes ShadowDialog.getLatestDialog(), fills the EditText found by R.id.edit, and clicks the positive button. RegistrationTest and MucTest repeat that same sequence. Since the other tests are being moved to a shared host.dialogText helper on Host, I'll switch this test to it as well and drop the AlertDialog, Dialog and ShadowDialog imports.

There is a wrinkle with the list. grace is an admin of localhost, so the admin commands come first and "Get uptime" may be off the screen. Waiting on "Get uptime" being visible is not a reliable signal that the list has loaded. Waiting for "Add User" is, because it is near the top. After that, clicking "Get uptime" should still work, probably because the click helper finds the item in the adapter and not only among the visible children. That is worth a quick check.

For the session path, clicking "Add User" should bring up DataFormActivity, and the screen should contain "Retype password" so I know the real form arrived. I'll read the form fields through host.edits(). The first field is the account JID, and I fill it with a unique "new"+timestamp@localhost so reruns don't collide. Every remaining field is a password, so each gets "secret". I submit with the R.id.ok menu item and wait for "Account successfully created". That one check covers the session id being carried back on submit and the completed status being shown. As a last step I open a Peer for the new user, which proves the account really exists and can log in. If host.edits() returns the fields in a different order, the JID would land in the wrong one, so that ordering needs a look.